The Realm-backed data access class for installations is still called InstallationStore, while our other data access classes follow the repository naming convention. Rename it so call sites in fragments and the session layer read consistently and new code can find it by its expected name.

Every screen that touches installation data builds the helper directly from Realm.getDefaultInstance() and calls it under the InstallationStore name. In ManageUsersFragment that happens in two places: loading users with getInstallationUsers, and deleting a user with deleteUser inside onRetry. The same pattern shows up in the rooms, network, reset, info, account and promote-users screens and in SessionRepository. The class does the work of a repository, but its name does not say so. That inconsistency is the whole motivation.

I am keeping this a pure rename, with each call site switching to InstallationRepository and the constructor taking the same Realm argument. I am not moving these fragments to injected instances. Some already sit on Hilt base classes, so injection is tempting, but it would change lifecycles and Realm handling in a change that should stay mechanical. For the same reason I leave local variable names such as installationStore and stationsStore alone. Every import and constructor call across the project still has to be updated, including files I have not opened yet, and a project-wide search should confirm none remain. The build compiling is the main check. A test could pin that getInstallationUsers and deleteUser behave as before under the new name.